The task classes behind the link control's setters have names that don't say what they send. setMirrorEnabled, setPosition, setBrightness, setRate, setLoop, setMute and setSpeed drive danmaku settings, and the flag and play commands drive playback. Two send methods also have names swapped against their argument shapes. Anyone tracing a command has to open every task to learn its purpose. The tasks should be named for what they do, and the two send methods swapped back to match. The public setter signatures stay as they are, and the wire behaviour must not change.

Right now each public entry point in LinkConnectControl just constructs a task with a generic name. setMirrorEnabled builds SetMirrorEnabledTask, setPosition builds SetPositionTask, setBrightness builds SetBrightnessTask, and so on. runFlagAction builds RunFlagActionTask, and closeHpplayLink builds CloseLinkTask once a context exists. These names copy the method names rather than the receiver command each task posts. The neighbouring tasks, such as RunLinkActionTask and the danmaku text sender, post to specific endpoints like /link and /app_danmu_sendusertext. So the useful fact about any task is its endpoint, and the current names hide it.

I want each task's name to say what it does. runFlagAction gets a background-play task. The send methods get video play, video seek-play and a second music play task, since MusicPlayTask already takes the name. The seven setters get danmaku tasks: play state, max lines, alpha, speed, overlap, bottom and font size. closeHpplayLink schedules a session-reset task. The public setter names and parameters stay untouched, so external callers compile unchanged. I am only renaming on the inside of the boundary. Parameter names like loopflag or mute now read oddly next to DanmuOverlapTask and DanmuBottomTask, but changing them gains nothing and only widens the change.

Two methods are named against their shapes. The package-private final sendKeyValueCommand takes an action, an int value and a url, which is the custom-command shape. The public sendCustomCommand takes a url and a String ua and builds SendVideoInfoTask. I swap the two names. That is a public rename, so every caller of the old public sendCustomCommand and of the package-level sendKeyValueCommand has to move. Because the argument lists differ, a missed caller should fail to compile rather than silently pick the wrong overload, and that is why I'm comfortable doing it. Still, I need to check every call site.

I also add two thin package-level aliases. sendData returns sendCommand's result, and getClientInfoString returns getDeviceJson's result. The renamed tasks probably read better calling these. Delegating instead of copying matters most for the device JSON. Its doc comment says the keys deliberately don't match the getters and receivers read it by key, so there has to be exactly one place that builds it. Putting the new method between that comment and getDeviceJson moves the comment onto the alias. I have to decide whether to shift it back above getDeviceJson.

Edge cases are mostly about keeping behaviour identical. closeHpplayLink still only schedules its task when context is non-null, and it passes a null callback and 0, which the reset task must accept just as CloseLinkTask did. sendKeyValueCommand and sendStringCommand pass the callback and wh twice, and the new tasks have to take that same list. All the old task classes need deleting, or their references will go stale. I also have to check whether anything still builds them directly.

Tests should pin down that each public setter and send method dispatches to the intended task with its arguments passed through unchanged. They should check that sendData returns exactly what sendCommand returns for the same bytes. getClientInfoString should yield the same string as getDeviceJson for the same DeviceExtras, including the mismatched key pairing. closeHpplayLink should schedule nothing when no context has been stored. A request-level check that each setter still posts the same path and body as before would catch any rename that accidentally changed behaviour.